The response and OCR model classes, such as CurrencyInfo, map their JSON keys with an annotation named qg4gqg4q44_2 from package t0. The name is unreadable and gives no hint of its purpose. The fields should use the standard Gson field-name annotation so the mapping is clear and easy to maintain.

Right now CurrencyInfo and the other model and response classes, including BaseResponse, ResultResponse, TranslateResult and ClassifyResult, tie each field to its JSON key through @qg4gqg4q44_2("..."), imported from t0. I can't tell what that annotation is from its name. Readers can't see that this is a serialization mapping, and tooling can't either. I'll switch every one of them to Gson's SerializedName and leave the key strings exactly as they are: "hasdetail", "currencyName", "currencyCode", "currencyDenomination" and "year" here, and the same for the rest. Because the keys don't change, parsing should behave the same, as long as the parser in use honors SerializedName. That still needs a look.

This isn't a one-file edit. Every class that imports t0.qg4gqg4q44_2 has to change, including ones outside this set, and if the type is still referenced anywhere the build will catch it. Keep-rules for field names probably need checking too. A useful test parses a sample CurrencyInfo payload and a ResultsResponse payload and checks that every field is filled in, snake_case keys like "error_code" included.